Breaking a Sanek block outside an apocalypse runs a massive explosion, but its secondary blasts go off without destroying anything, so only the main radius is ever cleared. The secondary blasts should actually break blocks. Any Sanek blocks caught in the blast must be destroyed without each setting off another massive explosion, so one break stays one event.

Right now createMassiveExplosion returns early during an apocalypse, runs the main Explosion, and then builds each secondaryExplosion but only calls m_46061_ on it. That step works out what the blast would hit, but m_46075_ is never called, so nothing is removed. That is why the current test can say that blasts reaching past radius 30 destroy nothing. The fix is to call m_46075_(true) on each secondary explosion as well. Once the blasts really break blocks, a nearby Sanek block can be blown up too. Its removal probably leads back into createMassiveExplosion, which would chain or recurse. So I add a static flag. It is set once the apocalypse check passes, it makes any nested call return at once, and it is cleared at the end. Static is fine here because the block is a single shared instance anyway.

The test should seed the level random so that one secondary blast lands past radius 30. It should put a second Sanek block right next to the first. It should then check that every grid block within 30 is cleared, that at least one grid block beyond 30 is cleared, and that a block 200 away is still stone. The sound and particle lists should match exactly, which proves the neighbouring Sanek block set off no blast of its own.